The idle loops in TimeProbe2 step their counter with the odd `i-=-1` form. It is correct, but a reader has to stop and work out that it adds one. The loops should read as plain ten-pass counting loops, with the same behaviour as today.

Each of idleLoop1 through idleLoop6 runs an empty-bodied for loop from 0 while i < 10, advancing with `i-=-1`. Subtracting negative one adds one, so each loop makes ten passes and stops when i reaches 10. Nothing is wrong with the result. The problem is readability: the comment on idleLoop1 exists only to explain the idiom. I use the ordinary `i++` instead of `i += 1`, because it is the standard increment and needs no explanation.

The bound, the start value and the empty bodies all stay the same, so the pass count does not change. I rewrite the idleLoop1 comment so it only notes the ten passes and the empty body. No other files change alongside this. A test can only check that the methods still return normally, because the bodies have no observable effect.